On the map tab, choosing the Hurricanes overlay never finishes its load in a visible way. The camera is not fitted to the area the tracker covers, and when no storms are active nothing tells the user, so the map just looks empty or broken. When the load finishes, the camera should fit the continental-US box and the storms should be drawn. If there are none, a persistent message should appear above the tabs: "There are no active hurricanes right now." It should have a Dismiss button and go away when dismissed or when the user leaves the tab.

The storm load is started elsewhere. Its callback ends by building a TaskRunnable of kind 16. The target is a Triple whose third item is the HurricaneClient overlay, or null when the request could not be made. The argument is a Triple of the GoogleMap, the BaseActivity and the MapFragment. TaskRunnable's switch has no case 16 today, so that runnable probably does nothing useful and the load just stops. The only version of this step is kind 16 in the library copy, which is left out of the build and whose header says no caller builds it. It is also written against types such as MapOverlay, ObjectTriple, MapDelegateWrapper and AppSnackbar, and it reads fragment fields with unclear names like g0.d and n().

Turning the library copy back on is not an option, because those types don't fit the live code. Instead I'm moving the case into TaskRunnable and keeping its behaviour, but writing it against real APIs. The Triple becomes kotlin.Triple with getFirst, getSecond and getThird. The bounds come from LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds with zero padding. The overlay is drawn with HurricaneClient.applyOverlay. The lifecycle check becomes getLifecycle().getCurrentState() compared against STARTED. The binding comes from getMapBinding(), and the snackbar is a material Snackbar made on the binding's snackbar container with LENGTH_INDEFINITE. Then I drop case 16 from the library copy and update its header so the code doesn't exist twice.

The order matters. The camera always moves to the box between (49, -134) and (21, -69), even when the overlay is null, so a failed request still leaves the map framed. The overlay is applied only when it is non-null. The snackbar appears only when the overlay exists, its items are empty, the fragment is at least STARTED and the binding is non-null. Each failed guard simply returns.

Inside the snackbar branch, several smaller rules apply:
- It anchors to R.id.tabLayout only when the activity and that view exist.
- If the dismiss label from Strings is empty, the action button is hidden and its listener cleared. Otherwise it is shown with a ClickDispatcher of kind 19 on the snackbar, which probably dismisses it.
- Setting max lines to 5 on snackbar_text is wrapped so a failure goes to CrashReporter instead of crashing the app.
- The action text colour is set only when there is a context.
- The accessibility live region is set to 0.

Finally, the snackbar is stored in mapFragment.lifecycleHandle.

Other pieces have to line up:
- MapFragment needs a public lifecycleHandle Snackbar field and getMapBinding().
- FragmentMapBinding needs getContainerSnackbar().
- HurricaneClient needs an items list and applyOverlay.
- The new imports (MapFragment, CameraUpdateFactory, GoogleMap, LatLngBounds, Snackbar, kotlin.Triple) have to resolve.

Hiding the snackbar when the user leaves the tab is not in this case. It probably relies on MapFragment using lifecycleHandle, and that still needs a look.

A test should start with the fake server returning no hurricanes, open the Map tab and pick Hurricanes. It should check that the no-hurricanes text is on screen and that the stored snackbar's anchor is tabLayout. It should then tap Dismiss and check the snackbar is no longer shown or queued. Picking None and then Hurricanes again should produce a new snackbar instance that is showing. Switching to the Alerts tab should then hide it.